Sorting autofill records by last-used time, and sorting timed events, can go wrong. Two records that both lack a last-used time never compare as equal. Records with identical times never compare as equal either. The event comparator can also report the wrong order when two times are far apart. The comparators need to follow Java's comparator contract so that sorts are consistent and do not fail.

In the last_used_time case, when the first record has no time, the comparator returns 1 even if the second also has none. Comparing a pair like that in either direction gives 1 both ways, which breaks antisymmetry. When both records have times, it subtracts the parsed longs and returns -1 if the result is positive and 1 otherwise. Equal times therefore give 1 instead of 0, and the subtraction can overflow. TimedEvent's default case casts a long difference to int, so large gaps can truncate to the wrong sign. A sort that checks the contract can throw on any of these. I'll return 0 when both records lack a time. For the time values, I'll use Long.compare with the second record's time first, which keeps the later-first order without overflow. For events, I'll use Long.compare in natural order instead of the cast. I'm not adding extra guards around Long.parseLong, so non-numeric strings still throw as the comment says.

Tests should check that two timeless records compare as 0 and that a timeless record sorts after one with a time, from either side. Equal times should give 0, later times should sort first, and events whose times differ by more than the int range should order correctly.